The audio detail screen's buttons no longer line up with the screen. Delete-confirm, rename and share still use old names for the current file path and the dialogs. They should work on the audio file being shown: confirm before deleting, pre-fill rename, share the file.

The click listener reaches into the activity for `filePath`, `confirmMessage` and `reNameDialog`. The activity now holds the current file in `audioPath`. Its dialogs are public lazies named `confirmDialog` and `renameDialog`. There is no confirm message field, so the listener cannot build. I will point rename and share at `audioPath`. The rename dialog opens through `showWithName`, as the batch listeners already do. The confirm dialog gets its title, warning text and button label passed in directly, not read from a field on the activity. I still need to check that `ConfirmDialog.showDialog` takes those three strings.

The base-name logic stays as it is: the text between the last slash and the last dot, or empty if either is missing. `audioPath` is a non-null string, so the `!!` only asserts. A missing intent extra leaves the path as "null", so sharing would target a nonexistent file. A test should check that rename pre-fills "song" for /a/b/song.mp3 and that share builds its URI from `audioPath`.